Map screens have no way to choose the zoom level the map opens at. The shared map fragment always keeps the map's own starting zoom. Hosting screens that know a better starting zoom should be able to set it before the map is ready, and the map should open at that zoom.

Right now LocationMapFragment's onMapReady stores the map and applies the raw style from mapStyle. It then adjusts the UI settings, and nothing touches the zoom. BaseMapFragment already computes initialZoom() and wants to hand that value to the map fragment in onViewCreated, which happens before the map is ready. So I need a place to keep the value until onMapReady runs. A nullable Int property fits. Null means "leave the map's default alone," so screens that don't care are unaffected.

I'll apply it right after setting the style, with a moveCamera using CameraUpdateFactory.zoomTo. An immediate move fits a starting position better than an animation. It has to run after map is assigned and before the ready callbacks fire, so that any camera work they do sits on top of it. Other places may also move the camera, such as the existing camera-target helper that takes its zoom from a resource. Those probably still need a look to check that they don't clash with this. A test should check that a non-null value gives the ready map that zoom and that null leaves the zoom unchanged.